VillagerAi's helpers and its update method are typed to take an Item. They really act on villagers and call getBrain on them. The cast at the entry point says it assumes every entity is an Item. The type should be villager-specific, matching the other villager behaviors, so the code states what it actually works on.

Right now update, hasNearbyAttacker and the entry point all treat the entity as an Item. The entry point casts whatever entity it receives to Item before handing it to update. hasNearbyAttacker reads the HURT_BY_ENTITY memory from the brain, and the update path uses the result to forget what hurt the villager once it is out of danger. So the parameter type says "item" while the logic is all about a villager's brain and memories. Sibling behaviors such as FireworkSpawner, ChaseTargetTask, CropHarvestGoal and MemoryGatedTask are being moved from Item to Villager in the same sweep, so this file should follow.

I'll retype the parameters of update and hasNearbyAttacker to Villager and make the entry-point cast target Villager. The cast still assumes its input type, now Villager. Any entity that isn't a Villager will throw there, so callers that start this behavior probably need a check. Since getBrain is called on the parameter, I should confirm that Villager provides it. A test should check that a villager with an attacker inside the 36.0 squared-distance range keeps its HURT_BY_ENTITY memory and forgets it once out of danger.